The lock library's cipher helper class, Unit8, has a meaningless name, and its digit-shift methods are named h and i. Callers in the BLE command code, the NFC APDU handling, the key store, firmware building and the tests can't tell what they're calling. Give the class and methods descriptive names so the call sites read clearly.

Unit8 holds two things. One is encrypt, which runs AES/ECB/NoPadding over 16 characters under a 16-character key and returns 32 upper-case hex digits. The other is a pair of shift helpers, h and i, which move each hex digit up or down by the key digit at its position, taken round the key, mod 16. The names say none of this, and i even reuses the usual loop-variable name in LockKeyDao, right beside a for loop. I'm renaming the class to LockCipher and the methods to shiftDigits and unshiftDigits. I'm keeping encrypt as it is, since it already reads well, and the javadoc link on the inverse has to follow the rename.

Behaviour must not change, only names. Every importer needs updating: LockCommand, CommandApdu, FirmwareUtils, LockKeyDao, and the three tests. One of those tests is NfcJobsTest, which builds its expected NFC key bytes from encrypt. The existing assertions are what pin this down. The shift round-trip test in LockProtocolTest and the ciphertext comparisons in the NFC and firmware tests should pass unchanged once their imports and calls are updated.